Several UI classes set view visibility with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember that these mean GONE and VISIBLE, and some comments exist only to explain the numbers. The payment account name observer's loader toggling should use the named Android visibility constants instead, so its intent is clear and the behaviour stays exactly the same.

In PaymentAccountNameStateObserver, the result handling shows the loader in loadingBinding.e with setVisibility(0) on Loading. On Failure and Success it hides the loader with setVisibility(8). The numbers work, because they are the values of View.VISIBLE and View.GONE. But they hide intent, and a reader could mistake 8 for INVISIBLE. The fix is to use View.GONE and View.VISIBLE and add the android.view.View import, which this file does not yet have. The other branches stay untouched: the error-dialog message fallback to R.string.lbl_beneficiary_account_name_error, the Unit returns and the Success handling.

The same cleanup is going through other observers and adapters, such as the email result observer, the banner runnable, the card adapter and the avatar consumer. I'll keep this file consistent with them. There I also drop comments like "8 is View.GONE and 0 is View.VISIBLE" that only decoded the literals. Other files probably still use raw visibility numbers and need a look. The constants compile to the same int values, so runtime behaviour does not change. A test only needs to pin down that Loading makes the loader VISIBLE and that both Failure and Success make it GONE.